The vertical tab strip crashes or misbehaves once it leaves the window while its ViewPager is still alive. Detaching releases and nulls the tab helper, but the pager keeps calling the strip's page callbacks, and onPageScrolled and onPageSelected then throw. If the strip is bound to a different pager, the old pager keeps notifying it too. There is also a duplicate notification: with a pager attached, tapping a tab can make the tab click listener fire twice. The strip should only hear from its current pager while attached, and a tab click should notify the listener once.

Today setupWithViewPager registers this view as an OnPageChangeListener and never unregisters it. onDetachedFromWindow releases tabHelper and sets it to null, and the existing comment already warns that onPageScrolled and the setters would throw afterwards. Since the pager may outlive the strip, for example when a fragment view is torn down and rebuilt, scrolling the pager after detach dereferences a null tabHelper. Rebinding to a new pager also leaves the old one holding a reference and calling in. Separately, onPageSelected calls onItemTabClickListener.onTabClick, so a tab tap notifies from onClick and possibly again when the page changes. That is a double notification, and it also reports programmatic page changes as clicks.

My plan is to remove the listener from the previous pager before binding a new one, remove it on detach, and re-add it on attach. On attach I remove before adding so that a first attach right after setupWithViewPager does not register it twice. Unregistering alone would cover the normal lifecycle, but the pager may still dispatch a callback during teardown. So I also make onPageScrolled and onPageSelected return early when tabHelper is null. Those checks are cheap and keep them from throwing. The setters still assume tabHelper, so I narrow the comment to them. Whether tabHelper gets rebuilt on reattach still needs a look. Until then the callbacks simply stay silent. Dropping the listener call from onPageSelected leaves onClick as the single source of tab-click events.

Tests should cover these cases. Detaching and then scrolling or selecting a page on the pager does not crash. Rebinding to a second pager stops callbacks from the first. Repeated attach and detach registers exactly one listener. One tab tap fires onTabClick once.